The photo-upload screen sets each uploaded photo's "paixunma" ordering value through a nested branch on whether paixunma is 0 and whether i is 0. Every path does the same thing, which makes the code hard to read. Simplify it so the numbering stays exactly as it is now.

Right now, inside the upload loop, paixunma is checked against 0. When it is 0, i is checked against 0. All three paths run the same statement, map.put("paixunma", ++paixunma). The branches have no effect. They only suggest that the first upload or a zero start gets a different number, and neither is true. The comment above already states the real behaviour: starting at 0, three uploads get 1, 2 and 3; starting at 5, they get 6, 7 and 8. In both cases the pre-increment is the only thing that matters. So I'm collapsing everything into that single call.

I keep the pre-increment as it is. Switching to post-increment, or to something derived from i, would change the stored values. Nothing else in the loop depends on the branches, and the isShow/isShare comment and logic that follow stay as they are. A test should fix the ordering for a zero start and a non-zero start over several photos. It should also check the final counter value, so later uploads keep counting upward.